In several activities, the request code for the location permission prompt is named WRITE_EXTERNAL_LOCATION, and the splash screen's code for phone permissions is named WRITE_EXTERNAL_STORAGE. These names describe storage permissions the code never requests. The names should say which permission each code is actually for, so readers aren't misled.

In AreaActivity, the constant WRITE_EXTERNAL_LOCATION (value 100) is the request code for both the @AfterPermissionGranted annotation on checkPerm and the EasyPermissions.requestPermissions call. That call asks for the params array so the current city can be located. The "WRITE_EXTERNAL" part of the name suggests a storage write permission, but the flow is really about location. CountySelectNewActivity and PCAChoiceActivity repeat the same pattern, and their params hold ACCESS_FINE_LOCATION. StartActivity's constant is named WRITE_EXTERNAL_STORAGE, yet it requests READ_PHONE_STATE and CALL_PHONE.

I'll rename each constant to match its purpose. The location screens get one name, the phone screen gets another, and every value stays 100. Because the annotation and the request call must use the same code for EasyPermissions to route the result back to checkPerm, I have to rename both uses together in each file. Keeping the value unchanged means no behaviour changes. I still need to search for outside references to these public constants. A test only needs to confirm that granting permission still triggers checkPerm again.